If the web content reports a hotspot roll before the touch overlay view has been attached to MVPWebView, the app crashes on the main thread. Hotspots reported that early should be kept rather than crash the app, and the play state read from other threads should always be current.

Bridge callbacks arrive off the main thread and post their work to the main-looper handler. In the roll callback, the posted runnable builds a Roll, stores it in rolls under its uuid, and then calls touchView.updateHotspots(rolls). The comment there says touchView must already be set. When it is not, that call throws a NullPointerException. I will keep storing the roll unconditionally and only push the map to touchView when it is non-null. That way an early roll is still kept in the map. Dropping the roll, or queueing the runnable until the view exists, would be the other options, but keeping the map up to date is simpler. Because the whole map is handed over on every update, a later roll will deliver everything stored so far.

What still needs a look is whether the touchView setter also pushes the current rolls. If it does not, the hotspots stored before the view existed only appear once another roll arrives. Separately, playState is written and read across the bridge and main threads, so I will make it volatile for visibility. That does not make read-modify-write sequences atomic. A test should fire a roll with no touchView set and check that there is no crash and the roll is kept. It should then attach a view and check that the next update includes the earlier roll.